Several comments in the theme item classes talk about scale factors called unitScale, fontScale or textScale, but the code next to them actually multiplies by ScreenMetrics.scale. Readers looking for those names find nothing that matches. The comments should name the factor the code really uses, so the explanations of layout and text sizing can be trusted.

In MusicItem, two comments describe layout in terms of unitScale. One explains how the background and arrows are placed around centerX and centerY, with each arrow 90 units outside the background's edge. The other explains how the title is drawn 25 units below the background. But the title code right under that comment uses 25 * ScreenMetrics.scale, so "unitScale" is only a leftover label. I don't know of a variable by that name in this file, so a reader looking for it hits a dead end. The same naming drift shows up elsewhere: MeetingItem says fontScale, AppShortcutItem2 says textScale, and WeatherItem mentions 36 * textScale. In MeetingItem and AppShortcutItem2 the nearby code uses ScreenMetrics.scale.

The fix is to touch only the comments and write "scale", which matches the ScreenMetrics field. Renaming code to fit the comments would be churn with no payoff. The worked numbers stay as they are, because they hold at scale 1 or match the multipliers in the code. Behavior is unchanged, so no test has to pin anything down. I'll still grep for any other stale scale names in comments.